The text editor in the collage screen is hard to maintain because its names say the wrong thing. The fields and listener callbacks that carry text size, padding, pattern path and colour are named after colours, outlines, alpha or a generic "text changed". Some comments point at methods that do not exist under those names. Anyone wiring up or changing the text styling can easily pass the wrong value to the wrong place. I want every name and comment to describe the value it actually carries, with no change in what the editor does.

Right now TextCollageFragment keeps two ints called textColor and outlineColor. Following the callbacks shows what they really hold. onTextSizeChanged writes its argument into textColor, and onPaddingChanged writes its argument into outlineColor. Both go to TextSettingFragment.newInstance and setValues, which take size and padding. So the fields are text size and text padding in everything but name. The public setter setTextColors and the parameters of newInstance have the same false names. The nested listener is worse. onPatternSelected forwards a pattern path through onTextChanged2. onColorSelected forwards a colour through onAlphaChanged. onPaddingChanged forwards padding through onOutlineColorChanged. onTextSizeChanged forwards the size through onTextColorChanged. The Javadoc also mentions t1() and b1(), when it means onResume() and the isVisible() check.

I'll rename the fields to textSize and textPadding, and the setter to setTextSizeAndPadding. I'll rename the callback parameters to path, color, padding and size. I'll reshape TextCollageListener so each method says what it carries: onTextPatternSelected(path), onTextSizeChanged, onTextColorChanged(color) and onTextPaddingChanged. The comments get corrected at the same time. Renaming only the fields while leaving the listener alone would remove half the confusion. The listener is where values cross into CollageEditorFragment, so that is where a mix-up does real damage.

The subtle part is onTextColorChanged. The name exists today and survives, but its meaning flips. Today it receives the text size. Afterwards it receives the colour that onAlphaChanged used to carry. The compiler will flag the implementer for the missing onTextPatternSelected, onTextSizeChanged and onTextPaddingChanged, and for the now-stale @Override on onTextChanged2, onAlphaChanged and onOutlineColorChanged. It will not complain about onTextColorChanged, because the signature is still (int). In CollageEditorFragment I have to move the body of the current onTextColorChanged, the size handling, into onTextSizeChanged. The body of onAlphaChanged moves into onTextColorChanged. If I skip this, the code compiles while a size value goes to colour handling or the reverse. Any other implementers of TextCollageListener probably need the same check.

Behaviour must stay exactly as it is. onPaddingChanged and onTextSizeChanged still store the value after notifying the listener. They store it even when the listener is null, so a settings page rebuilt later starts from the latest value. setTextSizeAndPadding still updates only the first child that is non-null, visible and a TextSettingFragment, then stops. The TAB_SETTING case still builds TextSettingFragment from the two stored ints in the same order, size then padding. newInstance takes positional ints, so existing callers keep working. Callers of setTextColors must switch to the new name.

Other files are being tidied in the same way. CollageEditorFragment's stickerSize really holds opacity and becomes stickerOpacity. openTextEditor's layer parameter is a tab index. It copies the sticker's text size and padding into fields that should be named textSize and textPadding. CollageConfig.getTextStyle reads the keyboard height and becomes getKeyboardHeight. I'll check that those new field names are declared in CollageEditorFragment and passed to TextCollageFragment.newInstance in the right order.

A test should pin the routing of each callback to the matching listener method: a pattern path, a colour, a size and a padding, each arriving at its named method with the value unchanged. It should also check that after a size or padding change, a settings page rebuilt later receives those values. Finally, setTextSizeAndPadding should push to a visible settings child and leave hidden ones alone.